The parameter names in the Facebook sharing controllers don't say what they hold, and that makes the code harder to follow than it needs to be. In MessageDialogController, `canShow` takes a content-type string named `dialog`, and `show` takes a share-content object named `sharer`. ShareDialogController and ShareAPIController have the same problem. GameRequestController uses a game request named `appLinkContent` and a dialog variable named `shareDialog`.

I want each name to describe what it holds. Nothing the callers see should change. The goal is that a reader doesn't mistake a content type for a dialog, or think the share content is the SDK's Sharer.

In MessageDialogController, `canShow(String dialog)` compares its argument against ShareContent's type constants for link, photo, video and media. It then asks `MessageDialog.canShow` about the matching SDK class. So the argument is a content type, not a dialog. `show(ShareContent sharer)` logs `sharer.contentType`, builds the SDK content with `toShareContent()`, and shows the dialog only if `canShow` passes and the content isn't null.

The name `sharer` clashes in meaning with the `Sharer.Result` used in the callback right below it. That makes it easy to misread which object is the extension's wrapper and which belongs to the SDK. I'll rename the parameters to `type` and `shareContent`.

I'm choosing a rename over restructuring or adding helpers on purpose. Behaviour has to stay exactly the same: the same comparisons in the same order, content still built before the `canShow` check, and the same return values. That includes false for null, unknown or open graph types.

The same pattern needs the same renames in ShareDialogController's `canShow` and `show`, and in ShareAPIController's `share`. In GameRequestController, the parameter becomes `content` and the local dialog becomes `gameRequestDialog`.

While I'm in these files I'll clean up two related leftovers. One is an unused import of AppInviteController. The other is a comment on MessageDialogEvent claiming AppInviteEvent reuses its names, which I'll drop.

Java parameter names aren't part of the call signature, so callers shouldn't need any change. Whatever checks the existing behaviour still needs to hold after the rename: `canShow` returns false for null and unknown types, and MessageDialog rejects open graph. `show` should return false when `toShareContent()` yields null.